The buy/sell and logistic chats share one filter. Whatever is saved in the filter screen of one chat shows up prefilled in the other, and setting or clearing it there changes which ads the first chat shows and whether it alerts about new ads. Each of these chats should keep its own filter. A second bug affects the filter screens of every chat, including barter and rent: reopening a saved filter and pressing Find without touching the period resets the period to "all", so the results widen without warning. The restored period should stay as it was.

FilterActivity serves two chat kinds, chosen by typeChatId, but every read and write of saved state is tied to TypeChat.BUY_SELL. On open, the logistic branch checks isFilterSet(TypeChat.BUY_SELL) and loads the keyword, period, type, country and city from BUY_SELL. It then subtracts TypeAd.CUSTOMS.ordinal() from the stored type to get a list index. Clearing looks up BUY_SELL, setFilter writes the flag under BUY_SELL, and FilterModel fixes the category to BUY_SELL in both saveFruitsVegetablesFilter and setFruitsVegetablesFilter. So the two chats overwrite each other's state. In a buy/sell chat, a saved logistic type would also be passed to types.get unchanged, which is a likely out-of-range index.

The fix is to take the category from typeChatId wherever the activity touches saved state, and to pass it down. The presenter's saveFilter and changeFilterStatus need a TypeChat argument. FilterModel's two methods take it and hand it to setSharePrefs and setFilterFlag instead of the constant. I could have added a second model pair for logistic, but the storage calls already take a TypeChat, so one parameter is enough. The barter screen already works this way, passing typeChat into saveFilter.

The chat side has the same problem. ChatPresenter checks isFilterSet(TypeChat.BUY_SELL) in onResume, to decide whether to load the unfiltered first page, and again before calling showAlertNewAds. I'll give it a typeChat field that defaults to BUY_SELL and a setter. Whoever creates the presenter for a logistic chat then has to call the setter. That wiring is in the chat activity, which still needs a look. Any other IFilterPresenter implementation or caller of the changed signatures needs updating too.

The period bug is separate. The Find handler saves periodEnum, and onCreate sets it to Period.ALL. When a saved filter is restored, only the txtPeriod label is set from getCode, so periodEnum stays ALL unless the user opens the dialog. Pressing Find then stores ALL. I'll set periodEnum to Period.values()[getCode(...)] next to each label restore: both branches here, and the matching blocks in FilterRentActivity and FilterBarterActivity. This relies on the stored code being a valid index, just as periods.get already does.

There are some edge cases. A logistic filter saved before this fix sits under BUY_SELL, so the buy/sell chat will still see it once and the logistic chat will start with no saved filter. I won't migrate it. In the clear path, isFilterSet has to read the current chat's flag before changeFilterStatus(false, ...) writes it. Otherwise setFilter's choice between RESULT_CANCELED and RESULT_OK would be wrong. Clearing still only resets the visible labels and not periodEnum or adType, and I'm leaving that unchanged here.

For tests, the barter case pins the period fix. Create an old ad and a new one and pick the third period item. Confirm the list shows one row, then reopen the filter and press Find without touching anything. The stored code for BARTER should still be TODAY, and the list should still show only the new ad. Similar tests for rent and for both FilterActivity branches are worth adding. Separation needs a test too: set a filter in a logistic chat, open a buy/sell chat, and check that its filter screen is empty, that it lists unfiltered ads, and that it still raises the new-ads alert.